The player's seek bar shows only how far playback has got. It gives no sign of how much of the stream is already buffered, so users can't tell which parts they can seek to without waiting. The bar should also show the buffered amount as the player reports it.

The seek bar's main progress follows the playback position: after a short idle the test expects "0:12/1:00" and a progress of 12 seconds. The player also reports buffering as a percentage, but the activity probably does nothing with it, so the seek bar's secondary progress stays empty. I want the activity to handle buffering updates from the player. Each report should set the secondary progress to that percentage of the duration. The bar's scale is in milliseconds, so this keeps the same units as the main progress rather than switching the bar to a percent scale. The activity probably needs to register itself as the player's buffering-update listener. I'll check where the other listeners are set.

For the test, I'll call onBufferingUpdate on the activity directly with the test player and 50. Against the one-minute duration, that should make the secondary progress exactly 30000. This pins down both the scaling and the units. The existing surface-recreation checks after it stay as they are.